When the app crashes, the crash report is sent while the process is already going down. The process usually dies before the upload finishes, so the crash log is lost and never reported. A report that fails to send again on the next connection is also dropped. Crash logs should survive process death and failed retries. They should be re-sent when the network is back and stop being re-sent once the server has received them.

Today the crash handler builds a LogEntity and hands it to LogCache.submitLog with true. As far as I can tell, that flag makes the entry land in the in-memory entries set and on disk only after the network call fails. A crashing process rarely lives long enough to get any callback, so nothing reaches disk. Also, restoreFromDisk re-submits each stored entry with false and removes it from the set, so a failed retry is probably just gone. I want a write-ahead step instead. Before submitting, a new cacheLog adds the entity to entries and writes the whole set to disk right away. CrashHandler calls it just before submitLog. In onSuccess I remove the entity, and only if the remove returns true do I rewrite the file, so ordinary logs don't cause disk writes.

Restore then passes true, so a failed resend goes back to disk. I still need to check that the failure path adds the entity again, not just drops it. The test should read the cache file under the files dir, confirm a crash log sits there after the crash, and confirm it is gone after a successful upload.